The shadow subscription handler still converts element types through a free-standing `convertToProtoAttribute(elementType)` call. The conversion has become an extension on the element type, so the old call form no longer builds. The live-data horizon subscriptions need to compile again and keep subscribing to the same attribute as before.

For each element type, `ShadowSubscriptionHandler` registers two horizon subscriptions: a long one built from `longRasterSubscriptionParams` and a short one built from `dynamicHorizonRasterSubscriptionParams`. It stores the returned ids in `liveDataLongSubscriptionIds` and `liveDataShortSubscriptionIds`. Both calls pass a single-element list holding the proto attribute for `elementType`. They get that attribute from a top-level `convertToProtoAttribute(elementType)` function, which is probably being reshaped into an extension on the element type alongside other API renames in related code, such as the `downloads` and `onDemand` changes in the telemetry transmitter.

The fix is to call `elementType.convertToProtoAttribute()` at both sites. I could keep a top-level wrapper instead, but that would leave two ways to do one conversion. Everything else stays as it is: the `runCatching`/`onFailure` handling, the logging, and the map writes. Any other callers of the old form still need a look. A test should check that `subscribe` receives exactly one attribute matching the element type, for both the long and the short path.